Several names in the quiz code are misspelled or misleading. The presentation policy's check for showing the correct answer is spelled "Excepted" where "Expected" is meant. The adapter's answer-label constant says "EXPECTIVE". A field in the practice-prepare screen is named for seconds but holds whole minutes. A local there is called an intent when it is a launcher. These names make the code harder to read and search, and they invite mistakes. Rename them to say what they mean, with no change in behaviour.

In the sub-quiz list adapter, QuizPresentationPolicy.isExceptedAnswerVisible decides two things: whether the "正确答案: %s" line is built, and whether the option indicator becomes the fixed correctness drawable. "Excepted" is a misspelling of "expected". The constant that formats the line is spelled EXPECTIVE_ANSWER_PATTERN, and it sits next to a correctly named ACTUAL_ANSWER_PATTERN. In PracticePrepareActivity, mCompletionSeconds is assigned getCompletionSeconds() / 60, so it actually holds minutes. A comment has to explain that mismatch. The name launcherIntent is used for a QuizPaperLauncher object, which is not an intent.

I will rename these in place and leave the logic alone. I could add a correctly spelled alias and deprecate the old method, but the callers I know of are this adapter, the policy's own isExplanationVisible, and QuizRulesTest. Updating every caller directly is cleaner. I still need to search the project for any other call to the old policy name. The constant is private, so renaming it only touches this file. Once the field is called mCompletionMinutes, the comment can drop its "despite the field name" caveat. The note about integer division should stay, because the 0 check that shows "暂无" still depends on it. mTvCompletionSeconds is a view name, and I am leaving it as it is.

Behaviour must not change. The policy method keeps its body: isReadingMode(), or PRACTICE mode with hasAnswered(quiz). QuizRulesTest only needs its assertions switched to the new name. Its existing true and false expectations in the default, READING and PRACTICE modes already pin down that nothing else moved.